The binding for the live broadcast screen reads the gift and anchor data from view-model fields whose names no longer match the model. The model now exposes them as the last gift event and the current anchor. The binding must read those so the screen keeps showing the latest gift and the anchor, and the project still compiles.

Inside its dirty-flag blocks (masks 0xe014L and 0x9f1aL), the binding pulls a LastGift from model.receiveGiftEvent and a MutableLiveData<Anchor> from model.anchorData. The model is being renamed so these are lastGiftEvent and currentAnchor, which describe them more clearly. Until the binding follows, it refers to fields that will not exist. The fix is a plain rename of those two reads. The local variables giftEvent and anchorData, the null-model fallbacks to null, and the flag checks all stay as they are, so behaviour should not change.

The layout XML that feeds this binding probably uses the old names in its expressions and needs the same rename. Any other class that touches these fields, and any place that registers lifecycle observers on the anchor LiveData, still needs a look. A test should set a gift event and an anchor on the model and check that the bound views show them.